The logging facade offers several entry points that all do the same thing: `tag`, `withTag`, `forTag`, `logTo`, and an `e(String)` overload that returns a tagged logger instead of logging. Call sites mix them freely, so the code reads inconsistently. The `e("...")` form is easy to mistake for an actual error log. I want one way to get a tagged logger, `Logger.tag(...)`, used everywhere, with the duplicate entry points gone so they can't creep back in. The OTP method selector screen and the other callers should use it with no change in what gets logged.

Right now the `Logger` object exposes `tag`, `withTag`, `forTag`, `logTo` and `e(tag: String)`. Each of them simply constructs `TaggedLogger(tag)`, so they are interchangeable. In this fragment every call is `Logger.forTag("SB_OTP")` followed by `warn`, `debug` or `error`. They appear in the lifecycle-state guards that bail out when the fragment isn't RESUMED, in the OTP session and generate-code result handlers, in the unsupported-channel branch, and in the `IllegalStateException` catches in `switchFragment` and the back-press path. Other classes use `withTag` or `e("SB_COMMON")` for the same purpose.

Functionally nothing is broken. The problem is that there are five names for one operation. The `e(String)` overload is the worst of them because it sits next to `e(Throwable)`, which does log. A caller reading `Logger.e("SB_COMMON").e(e)` has to know that the first `e` only builds a logger. I am keeping `tag` because it is already the primary, `@JvmStatic` entry point. I'm dropping the aliases entirely rather than marking them deprecated. Deprecation would leave the inconsistency alive indefinitely. Removal makes the compiler find every remaining caller for me, which matters because further files beyond the ones I've listed probably still use the old names.

In this fragment the edit is mechanical. Every `Logger.forTag("SB_OTP")` becomes `Logger.tag("SB_OTP")`, and the chained calls, format strings and arguments stay exactly as they are. Because both methods return `TaggedLogger(tag)` with the same tag, the output under "SB_OTP" is unchanged. The lifecycle guards still return early after logging the state. The token-setting logic in the bizCode 10000 branches is untouched. The catch blocks still only log and skip the fragment switch or back press.

The edge worth watching is overload resolution once `e(tag: String)` is gone. `e(Throwable)` remains, so a leftover string call like `Logger.e("SB_COMMON")` will simply fail to compile rather than silently bind to something else. That is what I want. For Kotlin callers that passed an interpolated message string to `Logger.e`, rewriting to `tag` still only creates a logger and writes nothing. Those spots probably deserve a real log call, and I should look at each one rather than convert it blindly. `logTo` was not `@JvmStatic`, so Java callers couldn't have reached it as a static method, but Kotlin callers might have, and the build will tell me.

Beyond this file, the same rename applies across the other call sites. `BetsResultActivity`, `MultipleTicketCreator`, `SystemBetViewHolder`, `BankDepositFragment` and `BaseObserver` are the Java callers. `GaltaNorRepository`, `RestrictionActivity`, `MultiDepositActivity`, `ConfirmNameDialog`, `PayBaseFragment` and `TorsaVikConfigViewModel` are the Kotlin ones, along with the network-result extension. I also need to check any remaining uses in modules I haven't touched yet.

For tests, a compile of the whole project is the main guard, since the removed methods make stale calls fail loudly. A small unit test on `Logger.tag("X")` should pin that it yields a `TaggedLogger` carrying tag "X". A second test should confirm that `Logger.e(Throwable)` still logs at error level under its own "Logger" tag. That keeps the surviving overload's behavior fixed now that the string variant is gone.